AuthenticateRequest does not work against the standard protobuf-lite runtime. Its builder depends on members named t(), q() and b, whose purpose is unclear and which are not the library's public names. The class also extends the base types without type arguments. Worst, its message info string is empty, so the runtime has no schema for the miniAppId field. Building, serializing and parsing the request should work with the stock library, with miniAppId carried on the wire. This matters because authentication sends this message.

Today newBuilder() casts the result of DEFAULT_INSTANCE.t(), and Builder.setMiniAppId calls q() and then writes through this.b. The protobuf-lite base classes expose this behaviour as createBuilder(), copyOnWrite() and the instance field. I use those names so the class compiles and behaves against the real library. Both AuthenticateRequest and its Builder extend raw types. I give them the proper type parameters, AuthenticateRequest and AuthenticateRequest.Builder, so the generic builder plumbing lines up without unchecked casts. In the BUILD_MESSAGE_INFO branch, newMessageInfo gets an empty info string next to an objects array that names "miniAppId_". With nothing to describe that field, the runtime cannot serialize or parse it.

I could write a hand-rolled writeTo or parse path, but that would fight the lite runtime's schema-driven design. The cleaner fix is to supply the encoded info string that protoc emits for this message layout, matching the single entry in the objects array. I treat that string as opaque and copy it exactly.

The same problem probably affects every sibling lite message. MiniAppId, MiniAppUser (which has two fields), CountryCode and MiniAppSlug need the same treatment, and any other message classes still need a look. A test should build a request with a miniAppId, serialize it, parse it back and check the value survives. It should also check that an unset request round-trips to an empty id, and that calling a setter on the builder after build() does not change the message already built.